The AccountApi interface declares its verification-code, password-update, phone-validation and phone-modification endpoints as returning an unclear type, j.b_2, instead of a proper Retrofit call type. Callers have to use an opaque method, a(...), to run requests, which is hard to read and maintain. The endpoints should expose the standard Retrofit call type so that callers can enqueue requests the usual way.

Right now every method in AccountApi (getVerificationCode, sendPwdUpdateCode, updatePwdByPhone, validatePhone, modifyUserPhone) returns j.b_2<BoolDataBean>. Each one is annotated with @GET and takes a @QueryMap of strings. The file does not import j.b_2, so it is unclear what that type resolves to. Retrofit expects its own retrofit2.Call as the return type when no custom adapter is involved. I will import retrofit2.Call and change all five return types to Call<BoolDataBean>. The paths, annotations and parameters stay exactly as they are.

Changing the return type means callers have to move from the opaque a(...) method to Call.enqueue. BoolDataRepository invokes all five endpoints and passes t<BoolDataBean> LiveData holders, so I will switch those parameters to MutableLiveData and the calls to enqueue. The same j.b_2 pattern appears in PersonalLearnApi, PermissionApi and FamousVideoApi, so I will convert them the same way for consistency. Any other callers of these interfaces still need a look. The BoolCallbackA through BoolCallbackE classes are passed straight to enqueue, so they probably need to implement retrofit2.Callback<BoolDataBean>; I should check that. A test should confirm that each endpoint builds a Call with the expected path and query map, and that enqueue delivers the response into the LiveData.